This web view activity no longer matches the shared activity base class or the utility helpers that the other HTML activities are moving to. It still uses old hook and helper names, an ad placement called "Three", and support-library calls whose names say nothing about what they do. As a result it falls out of step with its sibling activities and likely stops building. I want it aligned with the common naming and rewritten against the readable public support-library APIs, with the same behaviour: ads, title, loading indicator, dialogs, permissions and link handling.

Right now the activity decides whether to show ads through `isAdGateOpen`, which calls `helper.isOpen(this, "none")`. It sets its title with `setTitleResource` and loads content ads with `AdConfig.AdPlacement.Three`. Several support-library calls have names that are unclear. `android.support.v4.view.g.b` and `g.a` toggle the refresh item. `android.support.v4.content.a_2.checkSelfPermission` checks the location permissions. `android.support.v7.app.c.a_2` is a dialog builder driven through single-letter methods. The URL handling goes through `IntentUtils.openUrl` and `createSchemeIntent`, `IntentBuilder.tag` and `toAppUri`, and `UriUtils.isWebViewUri` and `formatForMessage`.

The sibling activities are settling on one vocabulary for the base class hooks: `shouldShowAds`, `setContentLayout`, `refreshAds`, `setActivityTitle`, `AdLoader.load` with `AdPlacement.CONTENT`, and `IntentUtils.openInBrowser`. If this activity keeps the old names, its overrides and utility calls diverge from theirs. So I rename the ad hook to `shouldShowAds` backed by `helper.isEnabled`. The title call becomes `setActivityTitle`, both ad loads use `CONTENT`, and each utility call moves to its new name: `openInBrowser`, `createIntent`, `buildUri`, `toExternalUri`, `isWebUri` and `formatUrl`. I still need to check that those methods exist with matching parameter types and the same meaning. That matters most for `isEnabled` versus `isOpen`, because a flipped sense would invert when ads appear.

For the opaque support calls, I could keep thin local wrappers. Mapping each one straight to its public counterpart reads better and matches what the other activities do. The refresh item becomes `MenuItemCompat.setActionView(refreshItem, R.layout.webview_refresh_progress)` while loading. In `onPageFinished` it becomes `setActionView(refreshItem, (View) null)`. The `View` cast picks the right overload over the int one. The old call passed no layout, so I need to confirm `webview_refresh_progress` exists. Permission checks become `ContextCompat.checkSelfPermission`, and dialogs become `AlertDialog.Builder`.

The dialog mapping needs the most care. In the offline dialog, `a` with one string is the title and `b` with one string is the message. `a("Retry", …)` is the positive button, `b("Cancel", …)` is the negative button, and `b()` builds the dialog, so it becomes `create()`. In the geolocation dialog, the chain `b(message).a(clickListener).b(clickListener).a(cancelListener).b()` passes no button labels. The public builder needs labels, so I supply `android.R.string.ok` and `android.R.string.cancel`. The cancel listener maps to `setOnCancelListener`. The shared `clickListener` still tells the two buttons apart by its own logic, which I leave alone. I also keep the `isFinishing()` guard, the retain-false `callback.invoke` semantics and the request code 1.

This also needs the imports for `ContextCompat`, `MenuItemCompat`, `AlertDialog` and `View`. It depends on the base class and the utility classes being renamed in their own files. `getActivityTitle` and `setContentLayout` keep their current names here. Other activities in the same group need the same treatment, and one of them also gains a `refreshAds` override.

A test should confirm the activity builds against the renamed base class. It should check that the progress action view appears while loading and clears when the page finishes. The offline dialog should show the same title, message, Retry and Cancel. The location prompt should offer OK and Cancel and deny on cancel. The `tel`, `sms`, `mailto`, `geo`, `market` and `vnd.youtube` links should still dispatch with request codes 5432, 5418 and 5383 as before. Web URIs should stay in the WebView, and a failed open should toast the formatted URL.